The ad slot and screen objects carry names that repeat their kind, such as AppOpenAdSlot.AppOpenAdSplash or InterstitialAdSlot.InterstitialVpnStart. The default placement config providers also return a raw IndexedItem. Renaming the slots needs the providers updated to compile, and their return type should be typed and non-null.

DefaultAppOpenAdsConfigProvider.invoke builds a one-entry map from the splash slot's placement name to FALSE, wraps it with IdentityTransform and returns a raw IndexedItem. The ad slot objects are being renamed, so AppOpenAdSlot.AppOpenAdSplash becomes AppOpenAdSlot.SplashScreen and this reference has to follow. I keep the call to getPlacementName() and the FALSE default. The comment explains that the splash placement is disabled by default, unlike the other providers, and that stays true. I also declare the return as @NotNull IndexedItem<Map<String, Boolean>>. The map type matches what the value really holds, and it is probably what the typed placement checker reads downstream.

The same edit is needed in the full-screen, banner and native banner providers so their slot and screen names and return types stay consistent. Other users of the old names probably still need a look. A test should check that the map's key is the splash placement's name and that its value is false, so the rename does not change the placement string.